When another screen broadcasts that the user's info has changed, the main screen never reacts, and it doesn't pick up the current user when it loads user info. It should follow these updates while it is alive and stop listening once destroyed.

Today MainActivity has a setup method that builds an IntentFilter for UPDATE_USER_INFO_RECEIVER and creates a MainReceiver. It never registers that receiver, and onCreate never calls the method. So broadcasts announcing a user-info change never reach the activity. I'll call the setup from onCreate right after initView, before the savedInstanceState check, so every instance listens, including a recreated one. The setup method itself will do the registerReceiver call. To balance it, onDestroy unregisters the receiver before super.onDestroy(). Registration always happens in onCreate, so the unregister won't throw for a receiver that was never registered.

I'll also have initUserInfo call initUser() first, before the early return for a guest. That way the local user state is set up whether or not someone is logged in. I should check that initUser tolerates a null login account.

A test should check two things. First, the receiver is registered after onCreate and a broadcast with that action reaches it. Second, nothing is left registered after the activity is destroyed.